EventBus events are posted with bare numeric codes such as 100002, and the subscribers that react to them check the same bare numbers. This is fragile and hard to read. Senders should refer to each event by a meaningful named code so that posters and listeners cannot silently drift apart.

Right now SignActivity posts new RxData(1, 100002) after a successful sign-in. The comment next to it already says the two numbers have to match what the subscribers check. The same literal is repeated in DailyTaskActivity, TheGuessActivity, GameFragment, GameHomeActivity and PaySuccessActivity. Other literals, 100001 and 100004, show up in PaySuccessActivity, PersonInfoActivity and a push-service test. Any typo in one of these copies would send an event that nothing handles, and it would fail without any error. I want to move all of these codes into AppConstant: APP_COIN_CHANGE for 100002, APP_USER_INFO for 100004 and APP_LOGIN_CODE for 100001.

The constants must keep exactly the old values, so that subscribers I have not updated yet still match. I also need to check that every subscriber compares against the constants and not the literals. Since these files add an import for AppConstant, files that don't import it yet need one. A test should confirm that a sign-in still triggers the coin-refresh subscriber. The existing GeTuiIntentServiceTest should also keep passing when it posts the login code.